The home screen fragment is calling names that don't match what the rest of the app now uses, so it fails against the current base classes and helpers. Its lifecycle hooks are single-letter overrides, so pause, resume and destroy may never run. The title bar, HTTP client, banner, permission-request and location calls also use outdated or unclear names. The home fragment should pause and restart its banner, release the location listener and unbind views at the right points. Its message button, apply-status display and permission dialogs should keep working as before.

Right now HomeFragment overrides methods named L(), K(), M() and j(), each calling the same-named super method. Judging by the bodies and comments, these are meant to be pause, resume, destroy and destroy-view: one stops the banner, one restarts it at 2000 ms, one unregisters the location listener and unbinds ButterKnife, and the last unbinds too. It also reaches resources through t(), strings through b(), the activity through r(), and the banner and permission request through a(), b() and c(). What these short names resolve to is unclear. VAlipayQRCodeFragment has the same M()/j() pattern and is moving to onDestroy and onDestroyView, so I take it BaseFragment now expects the standard framework names. Against that, these overrides either don't compile or never get called.

The fix is to use the real names and keep behaviour identical. L() becomes onPause and calls bannerView.stopTurning(). K() becomes onResume and still starts turning every 2000 ms. M() becomes onDestroy, and it still unregisters locationListener before calling super and unbinds after. j() becomes onDestroyView and unbinds after super. t().getColor(...) becomes getResources().getColor(...) in every apply-status branch, and b(...) becomes getString(...) in the two dialogs. r() in the message click handler becomes getActivity(), cast to NavigationActivity for refreshMsgBadges. On the banner, a() becomes notifyDataSetChanged(). On the permission request, a() and b() become proceed() and cancel(), matching the "授权" and "取消" buttons.

Some collaborators need new names too. The title bar action setters become setRightText, setRightTextColor and setRightClickListener. WithdrawActivity's builder is moving from setLeftOnClickListener to setLeftClickListener, so right-side naming fits that family. The HTTP calls go through an httpUtil field instead of httpClient. That covers the apply-status fetch in both places, the nested order-detail fetch and the first-page image fetch. The web view launch uses CommonUtils.startActivityWithExtra. Both permission-denial paths call locationService.setDescription("定位失败") with the same text as before. I considered adding thin aliases in the base class so the short names keep working. I'm not doing that, because it would keep the unclear names alive and split callers across two spellings. Sibling fragments and activities are being moved to the same vocabulary, and I still need to check that BaseFragment declares httpUtil and that TitleBarBuilder, CommonUtils and the location service expose exactly these methods.

Order matters in onDestroy. The listener comes off before super, and ButterKnife unbinds last, because every bound view is null after unbind. onDestroyView also unbinds, so anything touching bound views after either callback would fail. I'm keeping both as they are. Once onPause actually runs, it dereferences bannerView without a null check. The comment says initBanner sets it from onCreateView, so that should hold, but it's worth a glance. getActivity() in the click handler can be null if the fragment is detached. The old call carried the same assumption, so the cast stays.

The apply-status switch keeps its texts, colours and enabled states. The only change there is how colours are fetched. Status 2 and 34 still call fragmentCallback.onApproving() on every render. The lock-day and repay-day format strings still print "null" when the value is missing, which I'm not touching here.

A test should pin down a few things. The banner stops on pause and restarts with 2000 ms on resume. On destroy, the location listener is unregistered. Tapping the message action while logged in clears the key notice to "0" before refreshing badges, sets FindFragment's last tab to 2 and launches the find tab. The permission dialog's buttons proceed and cancel the request. Both denial paths set the location description to "定位失败", and the never-ask-again path also shows the settings dialog with the ok and cancel strings.